When a fast payment with a saved card fails with a non-retryable error, the user sees a fake error transaction result showing their card balance, and nothing is written to the SDK logs. The failure should be logged and shown as a plain error message.

Right now, in the non-retry branch, FastPayErrorConsumer2 hands errorHandler.proceed a lambda. That lambda builds a TransactionResult around a placeholder Transaction with TRANSACTION_ERROR and the formatted card balance, then calls showQrResult. This misuses the result screen for an error. It also leaves no trace in sdkLogsStorage, unlike the other fast-pay error actions. The retry branch that calls payWithCardId stays as it is.

I want to reuse the existing FastPayTokenErrorLambda. It writes the log, with "Server" and the "vendorPay getToken" comment, and surfaces the message. For that, the consumer must stop being internal and must expose presenter. The helpers also need to declare FastPayErrorConsumer2<*>, since the bare generic type doesn't compile. FastPayPresenter has to expose errorHandler and sdkLogsStorage. The Date import becomes unused. A test should check that a non-retry throwable produces exactly one log entry, using localizedMessage or falling back to the message, plus a displayed message, and never calls showQrResult.